When a user picks the third menu topic in the primary borrower screen, the app goes ahead even if the borrower details fail validation. It should move on only when the form is valid. Also, after the back-navigation transition, the screen currently stays on the back stack; it should close.

In the topic-selection handler, the branch for the third entry of application.getMenuItems() hides the view and calls collectAndValidate(false). It ignores what that call returns, then sets the reference number on MortgageApplication.postApplication and carries on. So invalid input still goes forward. I am moving the check into the branch condition so the branch runs only when the call yields false. That reads as "no validation problem" here, which I still need to confirm against how collectAndValidate reports its result. Once the check passes, the branch calls fillStakeholder(false) to fill the stakeholder data instead of validating a second time. When validation fails, control falls through to any later else-if branches, and I should check that this does nothing unexpected.

Separately, the back-navigation path calls overridePendingTransition with slide_in_left and then leaves the activity alive. I am adding finish() at the end of that block so the screen closes. A test should check two things: an invalid form on the third topic does not set the reference number or move forward, and the back action finishes the activity.